Composable lambdas passed as content slots here, such as the column content of containerCard and the screen, bar and button slots elsewhere, are built through a project-local ComposableLambdas.rememberLambda helper. That helper has its own argument order and takes a trailing flags value of 54. The wanted outcome is for these lambdas to be created with the Compose runtime's own composable-lambda factory instead. This should hold across every file and keep each call's key, tracking flag and lambda body unchanged.

Right now each slot lambda is wrapped by ComposableLambdas.rememberLambda(key, true, block, composer, 54) and then cast to the function type the callee expects. In containerCard the key is 664103990, the composer is restartComposer, and the cast is to (UiComposer, Int) -> Unit. The runtime's composableLambda takes the composer first, then the key, the tracking flag and the block, and it has no trailing int. I want the call sites to use it so they rely on the runtime's lambda caching and scoping rather than on our wrapper. That means keeping the wrapper's behaviour in step with Compose stops being our job.

The change is mechanical. I add the androidx.compose.runtime.internal.composableLambda import, move the composer to the front, and drop the 54. The key, the true flag, the block and the cast all stay as they are. Nothing inside the lambda changes, and neither do the surrounding changed masks or defaults. The same rewrite applies in the other files with slot lambdas. Once no call sites remain, ComposableLambdas probably needs a look to see whether it can go. A test should confirm that recomposition still reuses the lambda instance for the same key, and that the card's column content still skips when it is unchanged.